The settings screen's update check can crash when the server's apkVersion is all digits but too large to fit in an int. In that case it should quietly count as "no update" and show the up-to-date message rather than crashing.

Right now the check calls TextUtils.isDigitsOnly on appVersionVo.apkVersion and then toInt, and compares the result with Utils.getVersionCode. The digit check does not guarantee the string parses. A long run of digits overflows int, and toInt throws a NumberFormatException inside the response handler. I should also confirm what isDigitsOnly returns for an empty string, since toInt would throw on that too. The intent is that anything unparseable is treated as "no update", so the else branch shows the up-to-date toast.

I'm switching to toIntOrNull with a fallback of 0. Version codes are positive, so 0 never beats the installed code and we drop into the else branch. I considered wrapping the call in try/catch, but it is heavier and no clearer. Tests should cover "12" against 11 opening the dialog, "11" showing the toast, and an overlong digit string showing the toast without crashing. I'll update the comment to say that unparseable values count as no update.